The settings classes still get their preference resource identifiers from com.gn.android.common.ResourceKeys. They also still throw NullArgumentException from com.gn.util.exceptions. Both have moved: the identifiers are now in app.resources.ResourceIds and the exception is in com.gn.base.exception. FirstAppStartDateSetting and its sibling settings need to use the new locations so they compile against the current packages.

Today FirstAppStartDateSetting calls super with the result of requireContext, the key preference_first_app_start_date_key and a Date. The Date is built by parsing the default-value resource text as epoch milliseconds. Both resource ids come from com.gn.android.common.ResourceKeys, and requireContext throws com.gn.util.exceptions.NullArgumentException. The identifiers now belong in app.resources.ResourceIds and the exception in com.gn.base.exception. These references are stale, so I'm pointing them at the new homes. I'm not adding a forwarding alias for the old class, so the dependency on the old package goes away.

Behaviour has to stay the same. requireContext still runs first, so a null context throws NullArgumentException before getText dereferences it. Non-numeric default text still throws NumberFormatException. The same swap is needed in AppStartCountSetting, LicenseAcceptedSetting, ChangelogVisibleSetting and AppInitActivity, and probably in other ResourceKeys users, which still need a look. A test should check that a null context throws the com.gn.base.exception type and that a numeric default produces the matching Date.